The news dialog breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. It loses the news item it was showing, and because the setup code reads the news without checking for null, the dialog fails instead of coming back. A recreated news dialog should show the same item as before.

Right now the fragment holds its JSONObject `news` only in a field set through setNews. The comment on the field says setNews must run before the view is created, and init reads `news` without a null check. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor, so nobody calls setNews and `news` is null once onCreateView calls init. I could make init tolerate null, but then the dialog would show up empty. A recreated dialog should restore what it had. I keep setNews as the way to set the news for the first show, and I keep the item in the saved state: onSaveInstanceState stores `news.toString()` under the key "news", and onCreateView parses it back before anything reads it. I also update the field comment so it states the new contract.

There are edge cases. onSaveInstanceState calls `news.toString()` directly, so it assumes setNews ran before the first save. If the saved string ever fails to parse, I catch the JSONException and only print it, and `news` stays null. A test should rotate an open dialog and check that it shows the same news item afterward.